When the Qt Creator files are generated for several target machines in one build, every generated shared file gets whichever profile id was read last, not the one for its own target. Also, the Qt Creator profiles file is looked for under the target's OS folder, so cross-builds read the wrong location. Each target should get its own id, and the profiles should be read from where the IDE on the build host keeps them.

In TaskQtCreator, projectConfigId is a static field. Its own comment says every constructor re-reads the profile and overwrites it, and generateCreatorShared reads whatever was stored last. With one task per target machine and tool chain, all instances share that value, so every shared file written gets the id of the last task that was built. Turning it into a private final instance field fixes this: each constructor reads the id once and keeps it, and generateCreatorShared writes that instance's own value. I need to check that nothing else assigns the field after construction, because final will not allow it.

The second problem is in getAppsConfigDir. It picks WindowsAppsConfigDir or LinuxAppsConfigDir from targetMachine.getOperatingSystemFamily(). But profiles.xml belongs to the IDE installed on the machine running Gradle. A Windows target built on a Linux host ends up looking in the Windows folder under the Linux home. Gradle's OperatingSystem.current() gives the host OS, and that matches how user.home is already taken from the running JVM. Tests should build two targets in one project and check that each generated shared file has its own id. Ideally a test also checks that a non-host target still reads the host's profile location.